The click handler for activity-inform list items is hard to read because of its local names. The branches for jump types "202", "203" and "204" each build their Intent in a variable called intent2, and the "204" branch keeps the parsed goods id in a variable called id1. These names look like leftovers and tell a reader nothing. They should read like the rest of the handler: a plain intent in every branch and a descriptive name for the goods id. Behaviour must stay exactly as it is: the same target screens and the same extras for each jump type.

Right now ActivityInfromItemClickListener.onItemClick checks the jump type of the clicked item. The first branch already uses a local called intent. Every later branch declares its own intent2, even though each branch is its own block and the name intent is free to reuse. The "204" branch parses getActivity_data() into id1 and passes it as the "GOODID" extra to MiaoSelelctChatActivity. The numbered suffixes carry no meaning, and id1 sits close to the listener parameter id, which invites confusion. I'm renaming intent2 to intent in each branch and id1 to goodId. That matches the "GOODID" key it feeds, and it matches how I'm naming the same value in MhwAttentionItemClickListener.

I'm keeping the branch structure and the odd-looking pattern of constructing the Intent with App.appContext and a class and then calling setClass with the fragment's activity. Folding the branches together or simplifying the Intent construction would change more than naming. This work is meant to be purely cosmetic and easy to review. The comment about NumberFormatException on the "204" branch still applies and stays. The "203" branch also calls Integer.parseInt on the activity data, so it can throw the same way. I'm leaving that as is rather than quietly changing error handling in a rename.

The same cleanup is going through sibling listeners and fragments. SystemInformItemClickListener gets intent names and its last parameter renamed to id. ShoppingCartFragment and MainFragment get clearer field and loop variable names. So I want the naming to be consistent across them. There's no logic to test beyond compiling. A useful check would click an item of each jump type and confirm that "202" opens WebViewActivity with "url", "203" opens BrandDetailsActivity with "BRANDID" and an empty "IMAGEURL", and "204" opens MiaoSelelctChatActivity with "GOODID" and "NAME", all unchanged.